LoginViewsTest starts an Activity in setUp but never shuts it down after each test. That activity stays resumed and stays known to ActivityLifecycleTracker, so it can leak into later tests and make them order-dependent. Each test's activity should be taken down cleanly in tearDown.

Right now setUp calls ActivityLifecycleTracker.getInstance().init with the application. It then gets the activity from Robolectric.setupActivity, which hands back only the Activity and keeps no handle on its lifecycle. tearDown only clears the ActionTransfor listener, so the activity is left resumed when the test ends. The tracker probably still sees it as the current or foreground activity, and that state can bleed into the next test. I need the controller, so I'll build it with Robolectric.buildActivity(Activity.class).setup(), store it in a field and take the activity from controller.get(). Then tearDown can drive it through pause, stop and destroy. That mirrors setup's create, start, resume and lets the tracker see the matching callbacks.

The listener reset stays where it is, and I do the lifecycle teardown after it. That way any result a callback fires during pause or destroy goes to a null listener and not into results. The existing tests should keep passing unchanged. A useful check is that running the class in any order gives the same outcome. Another is that a dialog or view found in one test never reflects an earlier test's activity.